The live camera fragment no longer fits the rest of the app. It does not compile against the current database, recorder and callback classes. The start-recording task reaches for fragment members that do not exist. Snapshots and recordings get no timestamp in their names, because the name is only the device id. Repeated Wi-Fi scans keep adding to the old access-point list. The method the host calls to close the camera view has a name that suggests it starts recording.

The fragment should build and start recordings correctly. Saved pictures and videos should be named by device and time. Each scan should show a fresh list.

Right now `MyFragment` still refers to the old data-store class and its one-letter methods (`b(...)`, `a(...)`). It also uses a `VideoRecorder` type, an `AccessPointListener` type and the static `object.p2pipcam.system.a.f`. Its callback overrides are named `onSystemSetting`, `onMonitorFrame`, `onStatusChanged` and so on. The rest of the app has moved on. `VideoRecordStartTask` now builds a `RecordThread` from `fragment.getActivity()`, `deviceId`, `videoFrameHandler`, `frameWidth`, `frameHeight` and `getRecordOptions()`, and `getRecordOptions()` does not exist. `Group1FolderActivity` now implements `ScanCallback` with `onAccessPointsFound(ArrayList<AccessPoint>)`. So the fragment has to be brought in line before anything builds.

The plan starts with the imports and field types. I switch the store to `CameraDbManager.getInstance(...)` with `queryPictures`, `queryFiles` and `addFile`, and hold the recorder as a `RecordThread`. The listener becomes a `ScanCallback`, and `accessPoints` becomes an `ArrayList<AccessPoint>`. The record state moves to `CameraRegistry.recordState`. Helper classes live outside the fragment, so `videoFrameHandler`, `recordName`, `savePicture` and `saveBitmap` drop `private`. I prefer package access over getters here because the surrounding helpers already read fields directly.

I rename the callback overrides to the names the interfaces now declare: `onSetResult`, `onRecordSettings`, `onUserParams`, `onSnapshot`, `onFileChunk` and `onPpppMessage`. The resulting pairings look odd to me. `onRecordSettings` carries SSID and signal fields, while `onDeviceDetails` carries schedule fields. There are also two `onSnapshot` overloads, told apart only by their parameter lists. One of them puts `time` and `type` last, so I need to check that its body still reads `type` in the right position. The interface declarations still need a look to confirm each signature matches exactly. `onUserParams` is new, and it gets an empty body.

There is a real bug in `buildRecordName`. Its `SimpleDateFormat` pattern is empty, so every name is just `deviceId`. `saveBitmap` then calls `date.substring(0, 10)`, which throws whenever the id is shorter than ten characters; the default `"admin"` is only five. Names also collide with each other. A `yyyyMMddHHmmss` pattern fixes both problems. I add `getRecordOptions()` so that it assigns `recordName` from that builder and returns it, which means videos are named the same way as snapshots. Next to it I add `stopRecording()`, which clears `recording` and resets `CameraRegistry.recordState` to 0. This mirrors the spot that sets it to 1. I also add `resetMic()`, which restarts audio only while `talking` is set.

`startRecording()` is misnamed. It only runs when nothing is recording. It then sets the app's ready flag and launches a task that closes the connection, and otherwise it shows the "is recording" toast. I rename it to `stopCamera()` and the task to `StopCameraTask`, and I add a doc comment. The host activity's callers probably need updating, and I will search for them. A few smaller fixes belong in the same pass:
- `getWifi` should clear `accessPoints` after requesting the list, so old results do not pile up.
- The brightness popup anchors on `playLayout` instead of a fresh `findViewById`.
- `resolution` uses `RefreshHandler`.
- A `liveStarted` flag is added, which later frame code can use.

Tests should check these points:
- `buildRecordName` returns the device id followed by fourteen digits, and `saveBitmap` no longer throws for short ids.
- `getRecordOptions` updates `recordName`.
- `stopRecording` leaves `recordState` at 0.
- Starting `VideoRecordStartTask` creates and starts a `RecordThread`.
- A second scan starts from an empty list.
- `stopCamera` while recording shows the toast and does not start the stop task.